The home-screen function tests in HomeFunctionsTest are flaky. Sometimes a popup that shows fetched data never finishes loading and keeps spinning, so the test times out or fails. It happens because coroutine effects resume on the IO thread that did the fetch instead of the test thread. Effects should resume the way they would on a device's main thread, so the tests pass reliably.

Right now the compose rule is built with `createAndroidComposeRule<ComponentActivity>()` and no arguments, which probably means it uses the default unconfined test dispatcher. With an unconfined dispatcher, a `LaunchedEffect` that suspends on an IO fetch picks up again on whatever thread finished the fetch. State writes then happen on that IO thread. When the write lands while a popup's dialog window is composing for the first time, the snapshot change can be lost. The popup never sees its loaded state and shows its spinner forever. A real device never does this, because effects resume on the main thread there.

The smallest fix is to give the rule a `StandardTestDispatcher()`. Continuations are then queued and run on the test thread as the rule's clock advances, which matches device behaviour. I don't want to add `runOnUiThread` wrappers or retries in each test, because that only hides the race test by test. The overload that takes an effect context needs the `ExperimentalTestApi` opt-in, so I opt the class in and add the two imports. I also want a short comment saying why the dispatcher is set, so nobody reverts it to the default later. Tests that relied on effects running eagerly may now need the clock to advance or the rule to wait for idle. I still need to check that the existing `waitUntil` and idle-based assertions in this class cover that. The popup-loading tests should then pass every time.